The scan editor screen calls AndroidX, Play Services ads and OpenCV through short, unclear names such as `j`, `E0(A(), …)`, `A0()`, `a_5.e(…)` and `w3.r()`. It also reaches into internal ad state to find out whether an interstitial is still loading. Its calls to the application object and the shared `AppUtils` helper use names that no longer match the rest of the app. The editor should use the libraries' standard public APIs and the app's current names, like the sibling activities. It must keep its page, dialog, ad and lock behaviour and stay readable and buildable.

Right now `ScanEditorActivity` extends a class called `j` and reaches most framework behaviour through similarly unclear names. It shows dialog fragments with `E0(A(), name)` and closes them with `A0()`. It asks the thumbnail adapter for its size with `a()` and updates adapters through `a_5.e`, `a_5.c`, `a_5.b` and `d`. Toolbar setup uses `I` and `F().m/n/o`. Storage permissions go through `b.k.e.a_2.a` and `b.k.d.a_2.n`, and OpenCV starts through `w3.r`/`w3.q`. `loadInterstitialAd` is the worst case: it reads a field `e` off `interstitialAd.a` and calls `x()` on it inside a try/catch for `RemoteException`, just to learn whether an ad is already loading. Nobody can maintain this.

The sibling activities (`MainActivity`, `ScanMiniEditorActivity`, the scanner) are moving to `AppCompatActivity`, `app.util.AppUtils` and the real AdMob and OpenCV types. This editor has to follow so everything builds against the same libraries. I map each call to its public equivalent by what the call site is doing, not by guessing. Dialogs use `show(getSupportFragmentManager(), …)` and `dismiss()`. The delete path uses `getItemCount()` and `notifyItemRangeRemoved(position, 1)`. I keep the range form so the notification says exactly what it says today. The single-item refreshes become `notifyItemChanged`, the drag handler becomes `notifyItemMoved`, and the scanner result triggers `notifyDataSetChanged`. On the ViewPager2, adding to the internal callback list becomes `registerOnPageChangeCallback`, and `c(pos, true)` becomes `setCurrentItem(pos, true)`. The touch helper becomes `ItemTouchHelper` with `attachToRecyclerView`. The OpenCV callback becomes a `BaseLoaderCallback` overriding `onManagerConnected`. The `initDebug` check, the `initAsync("4.3.0", …)` fallback and the direct `onManagerConnected(0)` call stay in the same places.

For the interstitial, `InterstitialAd.isLoading()` replaces the hand-rolled state probe, so the `RemoteException` handling goes away. Setup becomes `setAdUnitId`, `setAdListener` with an `onAdLoaded` override, `show()`, and `loadAd(new AdRequest.Builder().build())`. I move the gating onto a single `isInterstitialDue()` on the app object, instead of combining `isPremium()` and `isAdFree()` here. The early return and both listener updates consult that one predicate. When the loaded ad fires and the app still reports an interstitial as due, the listener stamps `adTimestamp` and resets `adCounter` to 0. `onStop` still clears the listener with `setAdListener(null)`.

Several names on the application object change with this. `scanStorage`/`initScanStorage` becomes `databaseHelper`/`initDatabase`, `initRootNode` becomes `loadRootNode`, and the lock check becomes `isAppLockEnabled() && lockRequired`. `AppUtils.showToast` becomes `makeToast`. The OCR button now checks `settings.isPremium()`, which matches the mini editor. All of these have to exist under those names in the app class, settings and `AppUtils`, so I need to look at those files together.

`releaseResources` now types its local as `DialogFragment`. That relies on `ExportDialog`, `PremiumPromoFragment`, `SignatureCreatorFragment` and `LoadingDialogFragment` all being `DialogFragment` subclasses, which is probably true but needs confirming. The delete confirmation becomes a plain `AlertDialog.Builder` chain ending in `create().show()`, with the same title, message and button strings. I also need to check whether the `RemoteException` import is still used anywhere after the ad change.

A test should pin down the behaviour that the renaming might quietly shift. Deleting the last page while it is selected should move the selection back one and refresh that thumbnail. The branch that deletes the whole scan should show the progress dialog. Pressing back during deletion should only show the in-progress toast. After a drag, the preview adapter should see the move. Request codes 208, 176/192 and 160 should each trigger the intended refresh. If permissions are missing, export should request code 224 and return false. When the OpenCV library is bundled, the editor should initialise its lists synchronously.